The code in EffectCanvas is harder to read than it needs to be. The method that applies a scale change and clamps the image size to between 10 and 1500 pixels per side uses a labelled block and an early break, so a reader has to trace jumps to see when the last clamp runs. Two other methods end their pixel-copy branch with an else whose only content is a redundant return. I want these spots rewritten as plain, straight-line code, with every clamp and copy behaving exactly as it does now.

The scaling method adds scaleChange to scale and recomputes imageWidth and imageHeight from originalWidth and originalHeight. It then clamps each side in turn, and whenever it clamps one side it recomputes the other from the new scale. The code sits inside a labelled block called clampSize. The first three clamps are ordinary if statements: width above 1500, height above 1500, width below 10. The fourth is inverted. If imageHeight is at least 10, the code breaks out of clampSize. Otherwise it falls through and forces the height to 10. A comment is there only to explain the jump, which shows how unclear the form is.

The inverted test says the same thing as if imageHeight is below 10, then clamp. So I can remove the label, pull the statements out to method level, and write the last clamp as a plain if block, the same shape as the other three. Whatever follows the clamps runs the same way either way. Breaking out of the block and skipping an if body both land on the next statement. The comment about later clamps overriding earlier ones still holds, because the order stays width-max, height-max, width-min, height-min, so I keep it. The comment about the break no longer has anything to describe, so it goes.

The two methods that end with an else return need a look at what follows the if/else. Each else is the last statement before the method's closing brace, so the return does nothing and can be dropped with no change in behaviour. Any other way of restructuring would only add noise.

The edge cases I must keep are the chained clamps. Take a source where both sides go past the limits. For example, a very wide, short image can hit the 1500 width cap and then end up with a height under 10. The last clamp then wins and the width is recomputed from the new scale. A test should pin the example in the comment: a 600x400 source at scale 3 comes out 1500 wide and 1000 high with scale 2.5. It should also pin one case where the height-below-10 clamp fires and one where it does not, so that the inverted condition is checked.